The home tab and the MD5-change tool both misbehave when something goes wrong. If the material-category request returns a reply the app cannot parse, the tabs are never built, even when a cached copy exists. The MD5 tool ignores files it fails to change and always reports "转化完成". Its progress dialog also appears to hold the main thread while it waits to close. The home tab should fall back to the cache, or show its error view when there is no cache. The tool should stay responsive and report "转化失败" when any file could not be changed.

In `HomeFragment.lazyLoad`, the success callback parses the reply and sends message 41, which builds the tabs from fresh data or from the cache. When parsing throws, the catch block only prints the stack trace. The comment there says so: "If parsing throws, no message is sent." A reply such as code 200 whose `data` is the string "{}" therefore leaves the home tab half-built, with no tabs and no error view. Network failures already go through the error path, which is meant to end in message 41 as well. So the simplest consistent fix is to call `onErrors()` from that catch block. An unreadable reply is then handled exactly like a request error, and I do not need to copy the cache fallback into a second place. I will update the comment to say that every outcome sends 41.

The MD5 tool runs on a background thread. For each picked file it calls `CommonUtils.writeToFile` to append "123456" plus the index. That method currently returns void and throws away the result of `FileIOUtils.writeFileFromString`. A failed write is invisible, and message 40 always leads to the "转化完成" toast. I will make `writeToFile` return the boolean it already receives. The loop will count a false return or a caught exception as a failure, and the count will travel in `msg.arg1` on message 40. The handler then picks "转化完成" when the count is zero and "转化失败" otherwise. I pass a count rather than a flag because it costs nothing and keeps the option of a more specific message later. Before changing the signature, I still need to check the other callers of `writeToFile`. Turning void into boolean breaks no call site, but any caller that cares about failure should probably look at the result.

The message-40 handler keeps the dialog up until at least 2000 ms have passed. When the work finished sooner, the existing comment says the handler sleeps the remainder before dismissing, which means sleeping on the main thread and freezing the UI. I will schedule the dismissal and the toast for the remaining time instead, probably with a delayed post on the same handler, so the screen stays usable while the dialog is still visible. The `co > 2000` branch stays as it is: dismiss right away and toast.

A folder is a realistic bad pick and a useful edge case, because nothing can be appended to a directory, so the write fails. A mix of one good file and one folder should still change the good file, finish the loop and report failure. Progress messages should keep flowing for every index, so the dialog's percentage still reaches the end.

For tests, I will widen the offline test. With no cache and an unreachable server, `fgExceptionTopRe` should show and `homeBotLin` should be GONE. After one good load, going offline should rebuild the tabs from cache and also fill the first page's `rvTaskList` with 3 items. Finally, a local server returning the unparseable reply should still produce the cached tabs. I need to stop that server when the test ends.

The second test delivers request code 1098 to the fragment with a real file and a folder. It waits until the file has grown, then idles the main looper and asserts that the dialog is still showing. That proves the wait no longer blocks the looper. Advancing the looper by two seconds should then dismiss the dialog and show "转化失败".